The exchange-skin dialog's button click fires its analytics event through two classes whose names, xp0 and wp0, say nothing about their purpose. Readers can't tell an event is being logged. The call should read as an analytics event, consistent with the other dialogs and MainActivity.

Right now MallSkinExchange's ivBtn click handler calls xp0.a(getActivity(), wp0.x). It logs an event with the constant x, then goes on to the reflective call. The same xp0/wp0 pair appears in GetDiamondDialog, GetDiamondDialog2, LockDiamondDialog, MallSkinExchangeActiveFailure and MainActivity. So this is a project-wide rename of the analytics helper and its event holder, not a local fix. I'm pointing the import and the call at the descriptive names. The method becomes onEvent and the holder becomes AnalyticsEvents. The argument order stays the same, and so does the constant x.

I'm not touching the existing comment. It says the target below is named only by class and method strings, and that is a separate fragility. Behaviour should be identical, so the check is mostly that it compiles. Every old import needs to go, including in files I'm not editing here. A test should confirm the click still records event x.